When the user moves between folders quickly in the file browser, an earlier directory scan can finish after a newer one and fill the list with the old folder's files. Only the scan of the folder currently being viewed should update the list.

At present each navigation clears the selection, refreshes the adapter and path bar, and starts a new ScanThread for the path. Earlier scans are not cancelled. Each thread builds its list, assigns it to scannedFiles and sends message 2 to innerHandler. If an older thread finishes last, it overwrites scannedFiles and posts a refresh, so the view shows a folder the user has already left. A message 2 that is already queued from the old scan can also fire after the new navigation.

I don't want to interrupt threads, because the listing loop probably never checks for interruption. Instead I'll make the scan thread confirm it is still the current one. When starting a scan, I'll hold a lock on the fragment, remove any pending message 2 and replace scanThread. At the end of run, while holding the same lock, the thread returns at once if scanThread != this, and only otherwise publishes scannedFiles and sends the message. Because both steps share one lock, a stale thread cannot publish between the message removal and the reassignment. A test should move through two folders in a row, make the first scan slow, and check that the list ends up with the second folder's contents.